Artist tiles in the artist grid can currently be dragged out as if to a Rockbox device, with the artist's id, name, album-count subtitle and cover attached. Artist tiles should stop acting as drag sources and behave as plain clickable tiles. Clicking a tile to open the artist must keep working.

Right now ArtistGridTile builds its Column modifier by wrapping Modifier.fillMaxWidth() in rockboxDragSource. It passes the "nb.artist:" prefix, artist.id, artist.name, a subtitle computed from albumCount ("1 album", "N albums", or null when the count is unknown) and artist.coverArtId. Only then does it chain tileClickable(onClick). I want the tile to be fillMaxWidth().tileClickable(onClick) and nothing more. Then the rockboxDragSource import has no use in this file and goes away. The comment above the Column still describes the drag payload's subtitle, so it is stale and should probably go too.

The click behaviour and layout stay as they are: centered horizontally, spacedBy(Spacing.small). Other files change at the same time, including the genre and artist detail scenes, so I still need to check whether any other tile calls rockboxDragSource or whether the helper can be removed. A test should confirm that a click on the tile still fires onClick and that a drag starts nothing.